Playback state is compared against bare integers (1 idle, 2 buffering, 3 ready, 4 ended) in the media notification, the playback control fragment and the queue's defaults. Readers have to decode these numbers from comments. The code should express them as named player states, with behaviour unchanged.

In MediaNotificationManager, createPlayPauseAction shows the pause icon only when playbackQueue.isPlaying is true and playbackState == 3. A comment restates the condition with the number 3 but does not say what 3 means. PlaybackControlFragment.setPlayerState does the same with 1, 2, 3 and 4 and keeps a legend comment. PlaybackQueue starts playbackState at 1 and resets it to 1. These numbers are probably ExoPlayer's state codes. ExoPlayer already publishes them as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll import Player and use those constants instead of defining my own enum or constants. That keeps the Int type, so nothing that stores or passes playbackState has to change.

The notification comment will say "ready" instead of the number, and the fragment's legend comment can go. Nothing should change at runtime, assuming these constants do equal the old literals. A test should confirm that the pause icon appears only for playing plus STATE_READY, and the play icon appears otherwise.